The swiper core no longer builds against the reworked audio layer. The command definitions, the task that plays a command and records the reply, the auto-configuration helper and the audio link settings have all been renamed or restructured. The checksum routine is now the shared one in the device library, which takes only a byte array. The core still refers to the old types and method names. I want the core moved onto the new pieces without changing its behaviour: the same commands, the same exchange-data framing and checksum byte, the same state handling, and the same public controller API. Apps built against it should not notice.

Today CSwiperCore holds a RecordingTask for the active session and an AutoConfigHelper, and keeps its link parameters in an AudioLinkSettings. It takes CommandType from Command. It uses the static helpers on AudioLinkSettings, toHexString and hexToBytes, for every hex and byte conversion: random number, working key plus KCV, data, initial vector, master keys, outgoing exchange bytes, and the exchange-data callback. None of these names exist any more. The command enum now lives in CommandBuilder. The session runner is AudioCommandRunner, with a nested State enum. Auto config is AutoConfigManager, and the settings class is AudioLinkLayerSettings, which still offers the same static hex helpers. The reply parser already uses AudioLinkLayerSettings.toHexString, which suggests that conversion carries over unchanged.

Most of the work is a rename of types and calls, but some method names change with the types. The runner starts a command while one is already recording through startCommand, not sendCommand. The synchronous path for GET_KSN_BY_COMMAND, GET_DEVICE_INFO and GET_BATTERY_VOLTAGE calls runCommand instead of startSync, then reads getKsn, getDeviceInfo or getBatteryVoltage as before. stopRecorder calls interrupt instead of stop. The auto-config hook is handleEvent, where it used to be handleRecorderState. I keep the core's own method name, handleRecorderState, and its order exactly as it is. The state drops to IDLE first, then auto config gets the first chance, and the default handling runs only when it declines and the state is non-null. I also keep the field names recordingTask and autoConfigHelper, so the rest of the file and the handler code don't churn.

The one line that is more than a rename is the exchange-data checksum. The old call passed the array with an offset and a length, covering index 0 up to, but not including, the last byte. The shared Checksum.compute takes only a byte array. So I pass Arrays.copyOf(allBytes, allBytes.length - 1), which is exactly that prefix. The result still overwrites the last zero byte of the padding TLV. I need to confirm that compute is the same CRC-8 the old calculator produced. Both the reply parser's frame check and the command builder describe a CRC-8 of everything before it, so it very probably is, but a wrong algorithm here would make every exchange-data frame fail on the reader. The copy allocates, but these frames are small and sent rarely, so that is not worth a special overload.

The handler turns msg.arg1 back into a state with AudioCommandRunner.State.values()[msg.arg1]. That only works if the runner posts the ordinal of that same enum. A posted value outside its range would throw. I should look over the runner's message sending and make sure nothing still posts the old enum's ordinals.

I leave the null check after constructing the runner as it is. A constructor cannot return null, but removing the check is unrelated to this move. The call site that reaches controller.recordingTask while in STATE_RECORDING keeps its unchecked cast of the params map. Other files have to agree with these names: the new AudioCommandRunner, AutoConfigManager and AudioLinkLayerSettings need a look to confirm the method signatures I'm calling, including the constructor taking handler, context, command type and params.

A test should pin down the exchange-data frame: its last byte must equal Checksum.compute over all the bytes before it, for a few combinations of optional TLVs. Also worth testing: that hex round-trips through the settings helpers are unchanged, that an auto-config run still swallows recorder states before the default switch, and that the three synchronous commands still return their values directly.